Three problems in the reward flow. Opening the manager app crashes when it isn't installed, and the user should see the download choices instead. A torrent-download choice from an earlier reward carries over into the next one. When the rewarded AdMob ad fails to load, the embedded source opens only when the reward is not yet complete, which is backwards.

In launchManager I pass the result of getLaunchIntentForPackage straight to startActivity. When the package named by MANAGER_PACKAGE_NAME is missing, that lookup returns null, and startActivity then probably throws a NullPointerException rather than ActivityNotFoundException. The current catch misses it, so the app crashes instead of showing the install dialog. I could add a null check before starting the activity, but the dialog code is already in the catch block. Catching NullPointerException there as well reuses it without duplicating it. I'll also update the doc comment so it covers the "not installed" case.

The setup method assigns posterYear, posterTitle, download and source for each new request but never touches torrentDownload, so that flag keeps whatever the last flow left. I'll reset it to false next to download; a flow that needs it can still set it later. In the AdMob onAdFailedToLoad callback the check is negated: it dismisses the progress dialog and calls playEmbdedSource only when rewardCompleteForDownload is false. I'll flip it so content plays only once the reward is complete, and the other branch handles the rest.

Tests should pin down three things. A missing manager package shows the dialog without crashing. A fresh flow starts with torrentDownload false. A failed load plays the source only after the reward.